When the user leaves the confirm-order screen and comes back to it, the product list shows another copy of the shipping-fee footer. Each return adds one more. The footer should appear exactly once, no matter how often the screen is shown again, so the order summary stays clean and the row count stays right.

Right now ConfirmOrderActivity calls productListView.addFooterView(yunfeiLayout) inside onStart, right after it builds a new ProductAdapter and right before it calls setAdapter. A comment there already warns that onStart runs on every return to the screen. So whenever the user comes back from picking an address or from another activity, the same yunfeiLayout is added as a footer again. That stacks duplicate footers onto the list and inflates what the ListView reports as its count. The footer view itself is inflated only once, during setup, next to findViewById for the list.

The fix is to register the footer once, right after yunfeiLayout and yunfeiTextView are created in that setup code, and to leave setAdapter in onStart so the adapter still refreshes. I'm choosing this over guarding with getFooterViewsCount() or calling removeFooterView first, because the footer lifetime should match the lifetime of the view, not the visible lifecycle. I'll also update the inflation comment so it no longer says the footer is added in onStart. A test should start the activity, stop and restart it, and check that getFooterViewsCount() stays at one and that getCount() equals the product count plus one.